The lambda classes that forward analytics events to an AnalyticsListener each have a static helper with a meaningless random name, such as zlIPrvNSbCVsIBZu. This makes stack traces and code navigation hard to follow. Each helper should have a clear, consistent name that says it notifies a listener.

In this class, invoke casts its argument to AnalyticsListener and passes it, along with the captured EventTime and Exception, to a static method named zlIPrvNSbCVsIBZu. That method only calls a_2._lambda$AXz8Pj0PgO6Jp_qfsaoynjhqc6E. The name says nothing about what the method does, and every sibling class has its own random name for the same role. I'm renaming the helper to notifyListener here and in the sibling lambda classes so they read the same way. The helpers are static and each lives in its own class, so one shared name causes no clashes, even where two classes have the same parameter list.

I'm not merging the classes or moving the call into invoke. The comment warns that other lambdas with the same (EventTime, Exception) shape forward to a different a_2 method, so they are not interchangeable. Argument order, the cast and the target stay exactly as they are. The only other change is the call site in invoke. Any other callers of the old name still need a check. A test should confirm that invoke still reaches the same a_2 target with the captured values and the listener.